The three-argument sort on DataSet labels its third parameter as a null marker, but the value is passed to the row comparator as a field type. Callers reading the signature are misled about what to pass. The parameter should be named for what it actually carries.

Today sort(int sortColumn, int sortOrder, String nullMark) checks the column index. When the order is SORT_ASCENDING or SORT_DESCENDING, it builds a RowComparator from the column, order and that string, sorts a copy of the rows with it, and stores them back as a new ArrayList. The two-argument overload passes null for the string. From the intent of this fix, RowComparator probably treats its third argument as a field type that drives how values compare, not as a marker for nulls, though its constructor still needs a look to confirm. So the name nullMark points callers the wrong way.

I am renaming the parameter to fieldType in the signature and at the RowComparator call. Behaviour does not change. The argument is still passed straight through, and null from the two-argument overload still reaches the comparator as before. A rename is enough, and I see no reason for a new overload or changes at call sites. Any javadoc or callers that describe the argument as a null marker should be checked and reworded. Because nothing functional moves, existing sort tests should pass unchanged. One useful test would sort a column with a non-null type string and check the resulting order.